The `get_language` routine, which appears in two modules, keeps the default-locale helper object in a local variable called `_b`. The name gives no hint of what it holds, so the routine is harder to read. It should have a clear name, the same in both modules, with no change in behaviour.

Today `_get_language` declares a `JavaObject` named `_b` and calls `InitializeStatic("java.util.Locale")` on it. It then runs `getDefault` with null arguments and returns the result through `BA.ObjectToString`. Nothing about `_b` tells a reader that it wraps the static `Locale` class. The identical routine in the other module has the same problem. I am renaming the variable to `_jo`, the usual short name for a `JavaObject`, in both copies so they stay identical. I am not merging them into one shared helper, because that would touch structure well beyond a naming fix.

Within each routine, the declaration, the construction and the single call site all use `_b`, so every use must change together. I still need to check that nothing else in either module refers to that local. The comment about how the locale string is matched (only "it_IT" gets Italian text) stays where it is. Any change to that matching is a separate question. A test should confirm that both modules still compile and that `_get_language` returns the same locale string as before.